The meeting UI code still reaches its helpers in an awkward, Java-style way. Toasts go through a static utility object, and session state is read with getter-style calls such as isMeetingLocked() and getCurManager(). Call sites across the toolbar, the member list and the co-host callbacks should read as idiomatic Kotlin. A toast should be shown directly on a context, or with no receiver at all, and meeting/session state should be read as properties. Behaviour must not change: the same toasts appear under the same conditions, and the same lock checks apply.

In the toolbar today, the meeting-locked title and the guard on opening meeting info both call meetingManager.isMeetingLocked(). The routing-change toast goes through AMUIContextEx.showMeetingToast(context, toastResId). The other call sites follow the same pattern. Sometimes the context is passed explicitly and sometimes it is left out. Session state is read with AMUISessionManager.getCurManager(), getCurJoinConfig() and getCurDetailPresenter().

The utilities are moving to a top-level extension, showMeetingToast. It is called as context.showMeetingToast(resId), or as bare showMeetingToast(resId) where no context is at hand. Lock state becomes a property, isMeetingLocked. I prefer this to keeping the AMUIContextEx wrapper alongside the new form, because two ways to show a toast would drift apart. So every importer of AMUIContextEx switches its import. That covers the toolbar, the member list activity and presenter, and both co-host callbacks, and probably other files I still need to find. Each call site gets rewritten. The session manager and the meeting manager API must expose these values as properties for the new reads to compile. That needs a check wherever the manager is defined.

The conditions themselves stay exactly as they are. The toolbar toast still fires only when toastResId != -1, firstTime is false and meetingJoined is true. The locked-meeting guard still requires a non-null manager, host enabled and no host permission. The null-safe reads keep their fallbacks, `== true` and `?: false`. A test should check that toasts appear in those cases and nowhere else, and that a locked meeting shows the locked title.